The adapters mark the holder parameter of their convert methods with an annotation imported as d_2. The import comes from packages like f5 and l.d.a, and its meaning is unclear. Readers and tools should see a recognisable non-null annotation, so the contract is plain and IDE nullability checks work.

In this adapter, convert takes a BaseDataBindingHolder<AdapterChakaTagBinding> and annotates it with @d_2, imported from f5. Nothing about that name says what it means. Sibling adapters use the same annotation, some from f5.d_2 and some from l.d.a.d_2, so there isn't even one consistent source. The intent is probably "never null", because BaseQuickAdapter always passes a real holder. I'll use org.jetbrains.annotations.NotNull, since it states that intent and IDEs and Kotlin interop recognise it. The body doesn't change; only the import and the annotation do.

The other adapters need the same swap. Where a file writes the annotation fully qualified, I'll replace it with the fully qualified NotNull rather than adding an import. The jetbrains annotations artifact probably still needs to be confirmed on the compile classpath. There's no behaviour to test here. A successful compile, plus a search for any remaining d_2 annotation uses, is the real check.